Starting the session service again while a countdown is already running leaves the old countdown going and does not restore the full 600 ticks. A stopped service also keeps counting, so a later session can be cut short. Each start should give one fresh, full countdown.

Right now onStartCommand reads menit and detik from AppController and builds a timer. It never cancels a timer from an earlier start and never resets waktu. A second start therefore leaves two countdowns ticking. The new one probably also picks up the remaining count instead of 600. The service also has no onDestroy. After it is stopped, the old timer keeps running and can probably end a session that began later. START_STICKY restarts make this worse, because each restart goes through onStartCommand again.

I'll make onStartCommand cancel any existing timer and set waktu back to 600 before it builds the new one. onDestroy will cancel the timer too. Both need a null check because the first start has no timer yet. I'll leave menit and detik coming from AppController as they are. A test should start the service twice and assert that only one countdown runs from 600. It should also stop the service and assert that nothing ticks afterward.